The loyalty screen's coroutine class declares a raw Function2 and an untyped invoke that casts Object arguments to CoroutineScope and Continuation. The class should declare its scope, continuation and result types, so callers get type checking instead of unchecked casts and the code stays readable.

Today SetLoyaltyCoroutine implements the raw Function2, so its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. Nothing checks argument types at compile time, and the intent of the class is hidden. I plan to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types. That lets create receive the arguments directly, with no argument casts. Its result still needs a cast to SetLoyaltyCoroutine, and I route that cast through Object because create probably returns a more general continuation type. A bridge method should keep callers that pass Objects working.

The related classes get the same cleanup. HistoryItemSelectAction gets typed generics, HistoryBottomSheet gets setStyle, and HistoryAdapter gets DataBindingUtil.inflate. A test should check that invoking the lambda still reaches invokeSuspend and sets the loyalty on the view model.